Info nudges and campaign content end up with the community ID and the vibe type in each other's places. Nudges then get labelled with the wrong vibe and tied to the wrong community. Both values should reach the right fields so nudges display and route correctly.

In NudgeRepositoryImpl, the info branch calls buildInfoNudge with the expiration, then base.getCommunityId(), then base.getVibeType(). The emitter's success path builds a CampaignContent from info.getBase().getCommunityId(), then getVibeType(), then nudgeContent. Both call sites pass community before vibe. The receiving parameters are probably declared vibe first, then community, so the values cross. The types are probably compatible, since nothing fails to compile, likely both strings. That is why the swap goes unnoticed until runtime.

The smallest fix is to swap the two arguments at both call sites so vibe comes before community. I could instead reorder the parameters of buildInfoNudge and the CampaignContent constructor. That would touch every other caller and risk breaking the offer path and any other users. Those callers still need a check to confirm they already use vibe-then-community. A test should build an info nudge and a CampaignContent from a base with distinct community and vibe values, then assert each getter returns its own value.